For a Wi‑Fi device on the network, the additional-details screen (reached from a device's details through the "additional details" row) should show the device's signal strength in dBm, its channel and its band. For example, a phone on 5 GHz, channel 36, at -52 dBm should show exactly those values. Users rely on this to diagnose a poor wireless connection.

The device details test currently only checks the usage chart and the usage figure with its unit. Nothing pins down what the additional-details screen shows for a wireless client. I want a test that opens "Alex's Phone" from the test data, taps the row labelled with the add_deta_v4 string, takes the activity that starts next, and waits for the loading dialog to close before reading anything. It should then check that the screen's signal, channel and band views read "-52 dBm", "36" and "5 GHz". Those values have to come from the backend data for that device, so the fixture probably needs to carry them.

Checking each view by its id fixes the formatting, meaning the dBm suffix, the bare channel number and the "GHz" band label. I also check that the screen's visible texts include all three strings, which catches a view that holds the right value but is hidden. The screen's layout and binding code probably need the new views and the population logic. That still needs a look, as do any neighbouring tests whose fixtures change.